The action classes that write to the land report pass bare integers such as 2, 3 and 4 as the message level, so nobody reading the calls can tell a separator from a normal line or a warning without looking up the report code. This makes mistakes easy and review slow. Please make these calls in the attribute-deletion action, and in the other actions that log the same way, state their level by meaning rather than by number. The report output must stay exactly as it is now: same messages, same levels, same separators.

Right now SHPDeleteAttrAction writes to the LandReport using raw numbers. In the OutOfMemoryError handler it logs the "メモリ不足のため…" line with 4 and then 2 with a null message. Around the main run it uses 3 for the start, cancel and finish lines and for each "属性[…]を削除しました" entry, and 2 for the memory information. The same pattern appears in CommonQueryAction, SHPBlankAttrAction, DMClipAction and ForestMiyazakiChisekiChibanAction. DMClipAction also uses 5 for its success lines. The numbers work, but they carry no meaning at the call site, and they are easy to mistype.

The report levels already belong to ixdefen.util.Reportable, so I'll refer to its named levels. REPORT stands for 3, WARNING for 4, SEPARATOR for 2 and GOODNEWS for 5. Before relying on this I need to confirm that each constant holds exactly the number it replaces. If any differs, the report's colouring or layout would change without warning. I prefer the interface constants over new private constants in each action, because that would scatter copies of the same mapping across many classes. An enum would force changes to the report method's signature and to every implementer, which is more than this task needs.

Mechanically, each class needs the Reportable import. ForestMiyazakiChisekiChibanAction already calls report on a reportable, so it probably imports Reportable already, but I'll still check. The message strings, the null message on the separator after the memory warning, and the order of the calls all stay as they are. Further callers in other files likely need the same treatment, so I'll search for report( calls that take numeric literals. A test should check that, for a normal run and for the out-of-memory path, the LandReport gets the same sequence of level and message pairs as before.